The region switch test stops once the profile shows the new region and the app reports the region as changed. It never checks that the main screen's menu reloads with the new region's own column. The test should go back to the main screen and confirm the new region's column appears, so a broken menu reload after a switch gets caught.

Today RegionSwitchTest goes through the region list, searches, confirms the pick and waits for "高新区" on the profile. Then it asserts that ZhiyueApplication.isRegionChanged() is true and ends there. The flag only says a change happened. Nothing checks that the main activity actually reacts to it, and a user would see that reaction as the menu reloading with the region's column. That final step is what this test should pin down.

I'll finish the profile activity, then resume main with the instrumentation's callActivityOnResume. Main probably checks the region-changed flag on resume and reloads its menu then. That is an inference and still needs a look, because resume is where the test expects the reload to start. After that I'll wait for "高新新闻" on main. The column loads asynchronously, so I'll use UserRun.waitForText instead of a one-shot text check. If the wait fails, dumping UserRun.texts of the decor view as the assertion message shows what the menu held before the wait started, since Java evaluates that argument before waitForText runs. The class Javadoc also gets updated to describe the menu reload. No production code changes.